Uploading to a Samba share has two problems. When an upload resumes, the transfer-size counter is overwritten with the existing remote file's length, so bytes counted earlier are lost. When a folder is copied, failures inside child entries are ignored and the overall copy still looks successful. Progress totals should stay correct, and a failed child should fail the whole folder copy.

In the resume branch of the upload, after skipping the input by destFile.length() and opening the SmbFileOutputStream in append mode, the code calls setTransferSize(destFile.length()). That replaces the running total instead of adding to it. In a multi-file or recursive copy, whatever earlier files contributed is wiped out each time a file resumes. I'll add the resumed offset to getTransferSize() instead. The comment noting that no observer is notified for the offset stays as it is. I'm not adding a notification here.

In the directory branch, the recursive copy(f, new SmbFile(...)) result is thrown away, and only a MalformedURLException returns -1. I'll check the return value and return -1 when it isn't 0. That stops the remaining children and reports the failure upward, the same way the malformed-URL case already does. A test should cover two things. First, a resumed file after a completed one should give a total equal to both counts combined. Second, a failing nested child should make the top-level copy return -1 and leave later siblings uncopied.